Null checks on lambda arguments, such as the loading flag in NavigateOnPermissionLambda, go through a view-extensions helper instead of the standard Kotlin intrinsic. That ties plain null-safety to an unrelated UI utility class. These checks should use the usual Kotlin null-check intrinsic, consistently across the codebase.

In the default branch of NavigateOnPermissionLambda, the argument is cast to Boolean. It goes through ViewExtensionsKt.checkNotNull so that a null is rejected before unboxing, and only then reaches fragment.showLoading. The check is pure null validation, so it belongs in kotlin.jvm.internal.Intrinsics, which this file already imports. Routing it through ViewExtensionsKt is the only reason the file imports that class at all. Once I call Intrinsics.checkNotNull, the intrinsics.ViewExtensionsKt import becomes unused and I can drop it.

The same substitution is being made in several other classes, including PinFragmentLambda, PermissionStateHandler, PredicateMapper, UriErrorMapper and SupportChannelMapper. So I keep each edit mechanical and leave the surrounding logic alone. The intent stays the same: a null input should still throw before unboxing or use. I probably need to confirm that both helpers throw in a comparable way, though the exception type may differ. A test should pin down that passing null still throws before showLoading runs, and that true and false still reach showLoading unchanged.